The ad manager's names describe the wrong things, and that makes the code easy to misuse. The flag that is set only while a full-screen ad is on screen reads as if an ad were loaded and ready. The method that sends a device-info report in the background is named as if it requested an ad. The coroutine scope is called a context. The ad type goes by an import alias instead of its real name. I want every name to say what the thing actually does, with no change in behaviour, so that readers and callers stop drawing wrong conclusions.

The manager keeps a boolean, `isReady`, and sets it to true just before `show(advertise, activity)` for a full-screen slot. The per-call callback's `onAdClosed` and `onAdFailed` set it back to false, and `runAfterAdClosed` polls it every 100 ms until it drops. Nothing reads it as "an ad is loaded and can be shown". Yet the name says exactly that, while the field comment next to it already says "Set while a full-screen ad is on screen". I'll rename it `fullScreenAdShowing`, which matches the `fullScreenShowing` flag on `NativeAdLoader` that is toggled alongside it. I'll also reword the comment at the assignment so it names the new field. The true/false points and the polling loop keep the same logic.

`requestInBackground(source, event)` launches a coroutine that calls `reportDeviceInfo`. It requests nothing. Its callers pass events such as Request, Matched, Click and Unmatched, which are telemetry about ad loading. `reportInBackground` says what it does, so a reader won't mistake a report call for a load. I'm not keeping the old name as a deprecated forwarder. The callers I know of are internal: `AdListenerProxy.onAdFailedToLoad`, `BaseAdLoader.onAdImpression`, the `loadAdCoroutine` extension and the `AdJobsTest` test. All of them get renamed together, and a second name would only keep the confusion alive.

`defaultContext` is declared as a `CoroutineScope` and used only as `defaultContext.launch { handlerFor(id.group).loadAd(id) }`. Calling it a context invites someone to pass it to `withContext`. I'll rename it `defaultScope`. Its construction stays as it is.

The `import ixdaTec.Advertise as AdInstance` alias makes every override look like it takes a different type from the interface it implements. I'll drop the import and write `Advertise` directly. This covers the callback object's four methods, the class-level overrides `onAdClicked`, `onAdClosed`, `onAdShowed`, `onAdFailed` and `onAdImpression`, plus `show`, the `pendingAds` map and `requestAdvert`'s return type. Once the import is gone, `Advertise` probably resolves because this class sits in the same package. Still, I need to check that it compiles without an explicit import. In the `loadAdCoroutine` file I'll also drop the `AdEvent as AdResult` alias, because "result" misdescribes an event. In the Java loaders I'll tidy the locals the same way: `picserver` becomes `adUnitId`, and `listener`/`data` become `target`/`payload` to match the fields.

On the Java side, the `AdEvent` constructions pass a trailing int (4 and 12). That looks like a defaults bitmask and doesn't belong in hand-written calls, so if the `AdEvent` constructor is reworked to match, those calls can drop it. The casts from `AdEventHandler` to `AdManager` around `Companion.getInstance()` are only removable if that accessor returns `AdManager`. That still needs a look before I simplify them. The `BaseAdLoader` import of `AdEventHandler` then becomes unused. Any other caller of `requestInBackground`, `isReady` or `defaultContext` elsewhere in the project must be found and renamed, or the build breaks.

Behaviour should be identical, so the tests pin that down rather than anything new. `AdJobsTest.j28` should keep proving that a background report reaches the backend with the event's slot and the ADVERTISE source code, now through the new name. I'd also like coverage of two things. First, `runAfterAdClosed` runs its callback immediately when no full-screen ad is showing. Second, while one is showing, it waits until the close or fail callback clears the flag. That ties the renamed field to its real meaning.